When a locked playlist loads on the playlist context screen, the "Unlock With Premium Displayed" analytics event has no working hook on the view model. The offer should be counted once per locked load, naming where it appeared the way the tap events do.

The loader already checks whether playbackState is Locked after a load and tries to send the premium-unlock displayed event with the PLAYLIST_CONTEXT_MENU source. PlaylistContextViewModel, though, has no sendUnlockWithPremiumDisplayedAnalyticsUseCase field to call. It holds its use cases as public fields that the fragment fills in one by one. So I am adding one more public field of that type, following the same pattern, with a short comment on why it is there. I am not threading the tracker through the constructor, because nothing else on this view model is injected that way.

The type of isPlaylistLockedUseCase and its import also move to n_2, whose name is unclear. The fragment now assigns it from createMessagingService(), so the field type needs to match that. The fragment probably also has to set the new analytics field, and that wiring still needs a look. A test should check two things: a locked load sends exactly one event with the context "Playlist Context Menu", and an unlocked load sends none.